The video preview work no longer lines up with the session and cache types it uses. The preview entry names its duration field differently now, and the warm-up path accepts a nullable vault access even though one is always required. The code should compile cleanly and state that requirement honestly.

`VideoPreviewWork` writes a cache entry by building `PreviewEntry(duration = duration, jpeg = jpeg)`. That named argument probably no longer matches the entry's constructor, which now calls the field `durationMs`. The fix is to rename the argument at this call site. It is only a name change: the guard that skips writing when both jpeg and duration are null stays as it is, and so does the `finally` that zeroes the encoded bytes.

The warm-up function takes `access: VaultSession.Access?`, but its default is `VaultSession.requireCurrent()`. The upload runtime passes a concrete `vaultSession` when it calls `warm`. A nullable parameter here only invites null checks that can never fire. I'm making the parameter non-null so the type says what callers already guarantee, rather than keeping the nullable type and adding guards deeper in. I still need to check any other callers that might pass null, and drop null handling further down in the function that is now dead. There is little new behaviour to test. A test should confirm that an entry written with only a duration reads back with its millisecond value.